The prayer screens log their copy, download and share click events through several different logger objects. PraySummaryFragment uses Analytics, and the other prayer fragments use ClickEventLogger, AnalyticsLogger or AnalyticsHelper. These events should all go through the single event logger in the project's util package. That way the click_copy_, click_download_ and click_share_ events, each with its category code, are recorded in one consistent place and can be checked in one way.

In PraySummaryFragment, the download, share and copy handlers read category_code from the prayer data into categoryCode. They then call Analytics.logEvent(ctx, ...) with "click_download_", "click_share_" or "click_copy_" followed by that code. The file already imports lib.page.core.util.EventLogger, so two logging paths sit side by side in one fragment. The sibling prayer fragments and MainNavigator are each being moved off their own logger onto EventLogger, which logs events under the tag "Analytics". This fragment should follow the same route, so every prayer click event is recorded the same way.

I'll replace the three Analytics.logEvent calls with EventLogger.logEvent. The context and event names stay exactly as they are, so the recorded strings don't change. I'll also drop the Analytics import and keep the single EventLogger import. I won't keep Analytics as a thin forwarder, because callers would still be split across different names. Whether anything else still references lib.page.core.Analytics needs a check before that class is removed. If category_code is missing, categoryCode keeps whatever value it held before, and that behaviour doesn't change. A test should press copy, download and share and assert that the "Analytics" log tag gets "click_copy_<code>", "click_download_<code>" and "click_share_<code>" respectively.